The data type classes (Time, Url, Region, Website, DateType, Number, Distance, Font, TimeInterval, DateTimeType, Money and others) should keep building their CREATOR from JavaScript values through the Creator in cynelia.com.occasio.io.types. The bare name Creator may no longer point there, which breaks these factories and the types that depend on them.

Each type class declares a static CREATOR as an anonymous Creator.Data. Its with(JavaScriptValue) override checks the value's kind, such as isString or isNumber, and throws Creator.InvalidPrimitive if it doesn't match. All of these use the simple name Creator. These classes implement Type.Comparable, Type.Data or Type.Multipliable, or extend BaseText or BaseNumber. So a Creator visible through one of those supertypes, or through an import, probably shadows or clashes with the one in cynelia.com.occasio.io.types. I still need to confirm exactly which name is colliding.

I'll write cynelia.com.occasio.io.types.Creator in full at every use: the field type, the anonymous class, the throws clause and each throw site. That is verbose, but it is unambiguous and it leaves any other Creator untouched. Money's multi-check branch needs the same fix. Nothing in the behaviour changes. A test should check that each CREATOR still builds its type from a matching JavaScriptValue and still throws InvalidPrimitive on a mismatch.